The finish-picture dialog doesn't build against the current analytics module. It still uses the old combined trackers holder and the old StatsReporter method names. It also looks up its container view through a third-party library's R class instead of the app's own resources. Download and share in the dialog should keep recording their analytics events, so that the dialog compiles and finished-picture tests can run.

When the user taps download or share, ContinueDialog calls the callback and logs the FinishPictureDialog click. It then records through Trackers.DownloadTracker / Trackers.ShareTracker with record(), and through StatsReporter.trackDownload / trackShare. The analytics package now has a StatsReporter whose methods are reportFinish, reportDownload and reportShare, each forwarding to Analytics.PictureFinish. The track* calls no longer resolve. The trackers probably live as separate classes under an analytics tracker package with a track() method, so I import DownloadTracker and ShareTracker directly and call track(). I still need to confirm those classes exist with that method. The container lookup uses com.karumi.dexter.R.id.container. That only works if the library happens to define an id with that name, and it ties the dialog to the permission library. The app's own R.id.container is what the layout should carry, so I'll check that dialog_img_continue declares it.

The behaviour of the download and share cases otherwise stays the same. The dialog stays open, the image is saved or shared through the callback, and the analytics click is logged after that. The delete case is untouched. A test should open the dialog after a picture is coloured to its end, tap download and share, and check that the dialog is still showing. Where the analytics layer allows it, the test should also check that the PictureFinish download and share events are reported for the picture id.